The service interface behind our Retrofit calls is hard to read. Every method returns a type shown only as a one-letter name, `k`, so you can't tell at a glance that they are RxJava Observables. The SOS text method names its parameter `plain`, which doesn't say what it holds. Around it, callers have drifted. The reports presenter subscribes with untyped consumers and casts results and errors by hand, and the SOS video path calls the audio method. The interface and its callers should state plainly what they return and take, so that mistakes like these are easier to spot.

Right now the interface imports io.reactivex.Observable under the alias `k`, and every endpoint declares its return as `k<...>`: login, logout, the account, rates, requests, reports, tasks, project setting, SOS text/audio/video, complaints, services and branches. It works, because a Kotlin import alias is only a local name for the same class. But anyone reading the file has to scroll to the imports to learn what `k` is. The same goes for `plain` on sosMessage. The actual query key comes from `@Query("SOSText")`, so the parameter name only hurts readability. I'll drop the alias, spell out Observable everywhere, and rename the parameter to sosText, which matches what SosPresenter already passes.

I'm not changing anything on the wire. Retrofit builds requests from the annotations, and the HTTP methods, paths, `@Query` keys, `@Part` and `@Multipart` markers all stay as they are. Only the Kotlin source names change. An import alias is file-local, so no other file could have been using `k`. Callers already see a plain Observable, and a rename-only edit here can break them only where they pass sosMessage's parameter by name. I'm not considering a switch to Single or Completable for these one-shot calls, even though they suggest it. That would change the subscription code in every presenter and is a separate decision.

The unclear naming has probably let sloppiness creep into the callers, so I'm tidying them in the same pass. ReportPresenter subscribes with `Consumer<Any>` and casts to ReportResponse and Throwable by hand. With the interface's types in plain sight, it can use typed consumers, and the casts go away. Its `type` argument is really the page passed to getReports, so I'll call it page. The video branch of SosPresenter calls sosAudio. Both methods post multipart to "SendMessage", and the part name "SOSVideo" is chosen by the caller, so the request is probably the same today. It should still call sosVideo so the code says what it means. The `file!!` on a freshly constructed File is pointless. TaskPresenter's startTask2/endTask2 and the View2 contract name also get clearer names, and TasksFragment has to follow. Other implementers of that contract may exist and still need a look.

Edge cases are few. The page-1 checks in ReportPresenter depend on the unbraced ifs covering only the next line. Renaming the variable must not change that structure. The ApiError handling in the error consumer has to keep receiving the same Throwable. In the SOS presenters, the file-null guard stays as it is.

A test should pin down the generated requests, not the source names. Using a mock web server, sosMessage should send a POST to SendMessage with the SOSText query parameter. getReports(2) should hit api/Branches with page=2. startTask(5) and endTask(5) should hit the api/Tasks/5/Start and api/Tasks/5/End paths. The video presenter should end up invoking sosVideo with a part named SOSVideo. For ReportPresenter, a test should check that page 1 toggles loading and shows no-data on an exception, while other pages go to onFailure.